When the server answers a download request with a non-200 status, such as 404 or 500, the download task still writes the response body to the target path and reports success. The user ends up with an error page saved as the file. Such downloads should report failure, and the response stream should be released once the file is written.

Right now doInBackground runs the GET, takes the entity and copies its content to the target file without looking at the status line. Any response that comes back without an exception counts as success and returns 1. The documented contract is 1 when the loop ends, including after cancellation, and 0 on any exception. So an error page comes back as 1, and the caller cannot tell it apart from a real download. I'll check the status code right after execute and return 0 for anything other than SC_OK. Returning early means no file is created at all, which is better than deleting a partial one afterwards. Only 200 counts as success. 206 can't occur because no Range header is sent, and the client already follows redirects. I'll also update the doc comment so the return contract names the status case.

The finally block closes fos but never closes is, so the connection's content stream leaks. I'll close it there as well. Tests should check that a 404 returns 0 and leaves no file at the target path, and that a 200 still writes the body and returns 1.